In the offline media status helpers, the OfflineStore is stored in fields and parameters named "cache". It is the local offline store, not a cache, so the name misleads readers. Rename it consistently across the mapper, fallback and lookup helpers. Behaviour must stay exactly the same.

ResultsMapper takes the provider, the list of ids and an OfflineStore it calls cache. In apply it maps every index from 0 up to ids.size() through an OptionalOrFallbackFunction. That function gives back the optional at that index, or, when the optional is empty, a FallbackStatusSupplier result. The supplier calls OfflineMediaStatusProvider.buildStatus with the store and the id. StatusLookupFunction also passes its "cache" straight to buildStatus. The name suggests a throwaway memo layer, but what gets passed is the persistent offline store that buildStatus reads records from. So localStore is the more honest name.

This is a rename only, so it has to happen in all four classes at once: the fields, the constructor parameters, and every place they are passed along. Otherwise the naming ends up mixed. The fields are public, so any outside reads of `.cache` on these classes would break. Those uses probably don't exist, but I still need to search for them. No test has to change its assertions. The existing tests for status lookup and fallback should pass as they are.